Name labels and the badge beside them sit at the wrong height. The vertical offset is taken from an animation call that is not a plain read of the frame height. Resetting a label also clears the animation's image instead of detaching it. Labels should follow the current frame height and reset cleanly.

Today NameLabel takes its vertical offset from animation.refreshState(), calling it twice per pass in both draw and drawOverlay: once for the non-zero test and again to store the value. refreshState sounds like it updates state, so it is probably the wrong source for a plain height, and reading it twice may give two different values. NamedFighter has the same pattern with getLabelOffset(). I'll read the offset from the animation's source frame height, getSrcH(), in all three places. When it is zero, the existing else-branch fallbacks stay as they are.

In reset, animation.setImage(null) wipes the animation's image, when the intent is probably only to detach the label from it. I'll call setListener(null) instead. The animation API and any other callers of refreshState or getLabelOffset still need a look. A test should check that the label and badge offsets equal the frame's getSrcH() when it is non-zero and use the fallback when it is zero.